Many callbacks and helper methods in IMUserInfoManager use meaningless parameter names such as str, z and i. Some parseResponse overrides already say rawJsonData while others in the same class say str, so the class reads inconsistently. Anyone tracing how friend lists, user info, tokens or IM config are parsed has to work out what each argument means. I want these parameters to have descriptive, consistent names matching what they carry: the raw JSON text, the failure flag, a user ID, the response string. Behaviour must not change at all.

Right now IMUserInfoManager has several anonymous response handlers and a few small helpers whose parameters tell the reader nothing. The parseResponse overrides for FriendListBean, BaseResultInfo and IMConfigresultBean take (String str, boolean z). The ones for IMUserInfoBean and IMTokenGetBean already call the string rawJsonData but still leave the boolean as z. The TextHttpResponseHandler in the getuserinfo request has onSuccess(int i, Header[] headerArr, String str). On the helper side, deleteFriendByID takes str, and syncUserInfo, a private method that builds a RongIM UserInfo for the logged-in user, also takes str. Nothing is broken. The cost is readability, plus the inconsistency between handlers that do the same job.

I'll rename in place and keep things small. For every parseResponse I'll use rawJsonData and isFailure, since rawJsonData is already the name used in the class. The boolean is the handler's flag for whether the body came from a failure response. Giving every override the same signature names lets a reader compare them directly. In onSuccess the string becomes responseString. deleteFriendByID gets uid, since it is passed straight to getFriendByID. syncUserInfo gets userId, because it becomes the ID field of the UserInfo it refreshes.

I considered renaming the other obscure parameters too: the i and headerArr in onSuccess, and the onFailure arguments in the IMTokenGetBean handler, which still read (int i, Header[] headerArr, Throwable th, String str, ...). Those are either unused or used in ways I haven't checked fully here. Renaming them widens the change without helping anyone who reads the parsing paths. I'll leave them for a later pass rather than half-touch those signatures now. I also won't extract the repeated Gson parsing into a shared helper, even though the near-identical parseResponse bodies invite it. That would change structure and error handling, for example which toast fires, and this task is about names only.

The edge case is scoping. Each renamed parameter must be replaced at every use inside its method, and nothing else in scope may share the new name. Inside the anonymous classes, rawJsonData and isFailure are method parameters, so they shadow nothing meaningful. I still need to confirm the enclosing methods have no local or field named userId, uid or responseString that a lambda or inner class might capture. syncUserInfo calls getInstans() rather than using this, and its comment says the two can differ after init(). I leave that untouched. The rename doesn't alter which instance is used, and the 4101 token comment in onSuccess stays exactly as it is.

Java parameter names are not part of overriding or of the call signature. So the overrides still match their base handler classes, and callers of deleteFriendByID need no edits. No other file should need to change. Still, it's worth a quick search for reflection or string-based lookups of these names, which would be unusual.

Since behaviour is meant to be identical, the checks are about no regressions. The class must compile, and existing tests around friend-list parsing, user-info fetch and token handling should pass unchanged. A useful test feeds each parseResponse valid JSON and malformed JSON and confirms the same bean or null comes back as before. Another checks that deleteFriendByID still deletes a friend that exists and does nothing for an unknown ID.